Across the Robolectric UI tests, every wait for a piece of text to show up inside a view is written out as its own anonymous Callable passed to waitFor, which is six lines of boilerplate each time. This makes the tests noisy and easy to get subtly wrong. I want these "wait until this text appears under this view" steps to read as a single line, with behaviour unchanged.

At present each test that needs to wait for text builds a new Callable<Boolean> whose call() returns whether find(parent, text) is non-null, and passes it to waitFor. In this file that pattern appears in tapRow and again after answer() returns from the visit and trial screens, where the tests wait for "已到店" and "未试听" in swipe_target. The same shape recurs in CrmLeadSupport.openLeads, the overview, pool, search, class, workbench and recruit tests. The only things that vary are the parent view and the string. So the right move is a one-line helper, waitText(parent, text), in the shared support base that these tests inherit from, rather than each test keeping its own copy or routing through a lambda. I will place it on HomeTileSupport or higher.

Parents are final locals or parameters that the old inner classes captured. Passing them straight in works just as well, and I could drop those finals later, but I leave them for now. Callable imports become unused where every use goes, as in MyClassTest. Where a file still uses Callable elsewhere, such as the earlier waitFor in the follow-up test, the import stays. The existing tests themselves pin the behaviour: they must pass unchanged.